The notification builder still reaches the activation state and the application context through old Java-style getter calls. The rest of the app is moving to Kotlin property access for these, and the tile service, widget and operator-name check are being updated the same way. The notification code needs to follow so the project builds and reads consistently. The notification must behave exactly as it does today: the same status text, ticker, icon choice, presence toggle action, and quick-settings tile refresh for each activation state.

Today `createNotification` calls `ActivationStatusText.getActivationState()` in five places. It uses it in the debug log, in the check that decides whether to show the disconnected status text, as the ticker, in the condition that offers the presence toggle action, and in the first branch of the small-icon `when`. It also calls `MyApplication.getContext()` three times: once for the broadcast `PendingIntent` and twice when asking `TileService` to refresh the `CustomTileService` tile. The same function already reads `Preferences.lastGlobalGroupPresence` as a property, so this file is half migrated.

The need comes from the surrounding work. `ActivationStatusText` and `MyApplication` are being exposed as Kotlin objects with properties, `activationState` and `appContext`. The companion edits in the tile service, the widget and `OperatorNameCheck` switch to those names. Once the getters go away, this file stops compiling. Even if they stayed, mixing both styles in one function is confusing.

I could keep the old calls working by adding `@JvmStatic` getter wrappers or small forwarding functions on those objects. That would only preserve a Java calling convention for Kotlin callers. It would leave two ways to read the same value, and it cuts against how the other files are being updated. So I'll change the call sites here to plain property access and add no shims. This file needs no other logic change.

Behaviour has to stay identical, so I'm checking the null cases. The disconnected check is written as `!"READY".equals(...)` specifically so a null state counts as not ready. That still holds when the receiver is the literal and the argument is the property. The `==` comparison in the toggle condition and the `!=` in the icon `when` are null-safe in Kotlin, so a null state still gives the disconnected icon and no toggle. `setTicker` already accepted whatever the getter returned, and a nullable String is fine there. The `appContext` swap must give the same application-level context `getContext()` did. I'd expect that, but I'll confirm in `MyApplication` that it isn't lazily initialised in a way that could run later than before. Other callers of the removed getters elsewhere in the project still need a sweep.

A test should pin down the state-to-output mapping. When the activation state is anything other than READY, including null, the notification should show the activation status text and the disconnected small icon, with no toggle action. When the state is READY and `MyConfiguration.globalGroupState` is TRUE, the toggle action should appear with the checked or unchecked icon according to the hub presence. Every build should still request a listening-state refresh for `CustomTileService`. Beyond that, the project compiling cleanly is the main signal that the rename is complete.